The download task in DownloadManager opens a RandomAccessFile on the temp file and never closes it when the download fails partway. Each failure then leaves an open file handle behind, and repeated failed downloads can use up descriptors or keep the temp file locked. The file should be closed on every path, whether the download succeeds or fails.

Right now the RandomAccessFile is declared and created inside the try block, after the request is built and the response body stream is taken. It seeks to 0 and writes in a loop using a buffer of 1024 << 2 bytes. If anything throws after it is opened, the catch calls callback.onFailed, posts the exception to CrashReport and calls reportResult, and the handle is dropped without being closed. Because the variable lives inside the try, the catch cannot reach it.

I'll move the declaration above the try and start it as null. The try then only assigns it, and a finally block closes it. I'm using a quiet-close helper from the common FileUtils rather than a nested try/catch, because the file can still be null if the failure comes before it opens, and an IOException from close should not hide the real error or fire the failure callback twice. Try-with-resources would also work, but it would mean moving the open ahead of the response checks. The success path probably closes the file already, and closing it twice is harmless. The InputStream is probably leaked in the same way, which still needs a look. A test should force an exception in the middle of the write and check that the file gets closed and the callback fires exactly once.